The `IssueDisplayInterface` callbacks for download error, pause and progress say they receive an issue ID. The value they actually carry is the download's ID. That mismatch invites callers and implementers to pass or look up the wrong identifier, so the interface should state plainly which ID it expects.

`IssueDisplayInterface` has three methods that take such an ID: `downloadError`, `pausedProgress` and `updateProgress`. Each takes a `long` named `issueId`, and both the Javadoc and the class comment describe it as the issue's ID. The value passed is really the download's ID, probably the one handed out by whatever download mechanism the app uses. So the name and the docs point anyone reading them at the wrong key. Because both IDs are plain `long`s, the compiler would not catch a caller that passes an issue ID by mistake.

The fix is documentation and naming only. I will rename the parameter to `downloadId` in all three methods and update the `@param` tags and the class-level comment to match. The signatures keep the same types and order, so implementers still compile. Their own parameter names and any lookups should still be checked so they treat the value as a download ID. The reset method and the issue-display update method do not key on these IDs, so they stay as they are. There is no behaviour to test here, but implementers should be checked to confirm they look up progress by download ID.